The material detail activity keeps field names that no longer describe what they hold. The StudyMaterialStore is called dbHelper. The MaterialOverviewFragment is called adminFragment, and the ForumFragment is called articleFragment. The toolbar setup also looks up a title TextView that is never used. Anyone reading the screen or the download task that reaches into it has to map these names in their head. The fields should be named for what they actually are, the dead lookup should be dropped, and behaviour must stay exactly the same.

In its setup method the activity builds four fields, among them these three. articleFragment holds a ForumFragment made with the material id, adminFragment holds a MaterialOverviewFragment made from the material, and dbHelper holds a StudyMaterialStore. dbHelper is then used to load locally stored files when the material arrives with an empty file list. bindViews passes adminFragment to showFragment. Later, in the toolbar code, a TextView named title is fetched from R.id.toolbar_title and never read, because StudyMaterialHelper.setToolbarTitle sets the text from the toolbar itself.

The names are the whole problem. "admin" and "article" point at concepts the screen does not have, and "dbHelper" hides that the object is a material store. I'll rename them to overviewFragment, forumFragment and materialStore so each name matches its type. I'm doing a plain rename rather than wrapping access in getters. The download task already reads these fields directly, and adding accessors would be a wider change than the naming issue calls for. Removing the unused title lookup is safe because nothing reads the variable.

dbHelper is public, so other classes may reference it. MaterialDownloadTask reads detailRef.get().dbHelper into its localStore and has to switch to materialStore in the same change, or it will stop compiling. I still need to search the project for any other reads of dbHelper, adminFragment or articleFragment, including in layouts, reflection-style lookups and tests. The fragment fields have package visibility, so anything in the same package could also touch them. The order of construction stays the same, so both fragments still exist before bindViews calls showFragment.

This is a pure refactor, so a test only needs to pin down unchanged behaviour. When opening the detail screen for a material with no files, it should still fill the file list from the store for that id. The overview fragment should still be the one shown first. The download task should still get a non-null store from the activity.